The video, live-room and publish-video tests log in with phone numbers in the 138000000xx range. These probably clash with accounts that other people or runs also use, so the tests can see state they did not create. Each test should use its own member numbers.

In publishedVideoIsListedOpenedAndLiked, I log in as 13800000051, upload a clip through ApiForUploadVideo linked to product 8016000004, then log in as 13800000052 and open SmartVideoFragment to find, open and like that clip. LiveRoomTest and PublishVideoActivityTest use the same pattern with 13800000031/32 and 13800000041. Numbers this round are likely shared on the backend, so a member may carry likes, clips or rooms from earlier or unrelated activity. That would make the list and like checks depend on history the test does not control. That is my inference and still worth confirming.

I'll move every test to a separate 13700009xxx block and keep the last two digits, so the pairing between test and number stays readable. I could generate a random number per run, but TestMember.login probably expects stable accounts, so fixed numbers are simpler. Uploader and viewer must stay two distinct members, and 9051 and 9052 still are. I still need to search for other fixtures that use the old numbers. The existing assertions should keep pinning that the viewer sees and can like the uploader's clip.